In the splash screen's permission handling, the results of the READ_PHONE_STATE check sit in variables called `a` and `b`, which say nothing about what they hold. A reader has to trace the call to learn that they mean "permission granted." Clearer names are wanted so the flow stays easy to follow and maintain. Behaviour should not change.

In SplashActivity, the startup path calls application.GetPermissionStatus for READ_PHONE_STATE with request code 111 and stores the boolean in `a`. If it is false, the loading dialog is hidden; otherwise MainActivity is started. In onActivityResult, when the result is RESULT_CANCELED and the request code is SETTING_PERMISSION, the same check runs again into `b`, and MainActivity starts only if it is true. Both booleans mean the same thing, that the permission is granted, so I name both `granted`. They live in different method scopes, so reusing the name is fine and makes the two checks read alike.

This is a rename only. The calls, arguments and branches stay the same. The PopuContent helper has a similar unclear parameter, `istrue`. Its own comment says it only controls whether the cancel button is visible, so I rename it `showCancel` alongside this change. Callers pass it by position and need no edits. No new tests are needed beyond confirming that the existing permission flow behaves as before.